The menu screen's presenter is called MenuPresenter2. The number says nothing about its job, and readers might go looking for a "version 1." The class should get a name that says it drives the menu screen. Every callback and the fragment that uses it should follow the rename, with no change in behavior.

The presenter class declares the menu screen's View contract. It lists topics, opens sub-menus and hands a leaf's channel to the ChannelSelector. Its name, MenuPresenter2, is unclear, and the "2" invites confusion. MenuSubmitCallback stores it as a public final owner field and takes it as the first constructor argument, callManager. I am renaming the class to MenuScreenPresenter. I'm not adding a deprecated alias or wrapper under the old name. Every holder is a callback or MenuFragment, so a clean rename is simpler than carrying two names.

Besides this file, the Kotlin callbacks also need updating. Those are MenuResponseCallback, MenuResponseCallback2, ReadyStateCallback, ChatSettingsCallback, MenuLoadCallback3 and CompanyLoadCallback. MenuFragment needs its import, its implements clause on the nested View, its field type and its constructor call updated. MenuSubmitCallback's field names, the callManager parameter and its logic stay as they are. The real check is that the project compiles with no leftover references to MenuPresenter2, including in tests, which probably still need a look. Existing presenter tests should pass unchanged.